The cart checkout click handler still targets the old checkout wiring: per-feature error-handler classes, hand-built continuation blocks cast to a coroutine body, and view model properties that have since been renamed. It no longer lines up with the consolidated use-case API that the join, sign-in, settings and add-to-cart screens are moving to. Checkout should launch order creation the same way those screens do, so it keeps compiling and behaves consistently.

Right now the checkout action reads viewModel.cartUseCase.createOrderUseCase. It builds a CartErrorHandler and launches in viewModelScope with CreateOrderErrorHandler as the context element. The block is a CreateOrderExecuteContinuation, force-cast to a suspend lambda under an unchecked-cast suppression. The selected-id helper also reads cartItemViewModel.checked directly. The other screens are switching to the shared ThrowableCallbackHandler from app.user.domain, and the join and settings screens to use cases that expose execute. That leaves checkout as the odd one out.

I'll import ThrowableCallbackHandler aliased as CreateOrderErrorHandler so the call site reads the same. I'll take the use case from viewModel.useCase.createOrder and launch an ordinary lambda that calls createOrderUseCase.execute(selectedProductIds, errorHandler). That drops the cast and the suppression. The same errorHandler instance still goes to both the context handler and the call, and the selection is still read at click time. In getSelectedProductIds I'll read checkedState.get(), which probably now backs the checkbox. Items that aren't checked still give a null and are skipped. I still need to confirm that createOrder.execute accepts a List<String> plus the callback, and that CartErrorHandler fits what ThrowableCallbackHandler expects. A test should check that only checked items' cartIds reach execute, and that a thrown exception is routed to CartErrorHandler.